Across the generated event-audit query classes, locals such as `cond` and `dbName` are declared as `null` and then assigned on the very next line. The pattern appears again and again, adds noise, and trips static-analysis warnings about redundant initialization. I want these declarations to take their value directly, with no change in behaviour, so the query code reads cleanly and the warnings go away.

Right now `NewEventAuditDataQuery` declares `String dbName = null;` and then sets it from `NewEventAuditDataDO.get_logicalDBName()`. In several condition-setting methods it does the same with `Condition cond = null;`, followed by `new Condition(0, …)`, `new Condition(1, …)` or `new Condition(10, …)`, after `fixCaseSensitiveCondition(cmp_op)` runs. The null is never read. Nothing sits between the declaration and the assignment, and neither is inside a branch or a try. So merging them into one initialized declaration has exactly the same semantics: the same constructor arguments run in the same order, and the following `queryItem != null` check and `addCond(cond)` are untouched.

I'm not moving declarations or introducing `final`, because that would spread the edit beyond the narrow cleanup. Sibling classes such as OldEventAuditDataBLOBQuery, NewEventAuditDataWOBQuery, ProcessStateEventAuditQuery and OldEventAuditDataWOBQuery have the same pattern, including a `DO` and a `dbQuery` local, so they get the same treatment. Other files likely need a look for the remaining cases. Since behaviour is unchanged, the existing query tests only need to keep passing; no new test is needed beyond confirming that conditions are still added with the same column indices.